The activities currently reach the application singleton through `App.getApp()` for toasts and string lookups. The team wants the singleton reached consistently through `App.getInstance()` everywhere. The password-change screen's validation and result messages should keep working exactly as before. Only the way the screen gets at the application object should change.

In `ChangePwdAct`, `changePWD()` checks three things: the old password is non-empty, the new password is non-empty, and the repeat is non-empty. It then compares the new password with the repeat. Each failure shows a toast through `App.getApp().toast(...)`. The `restPassword` callback shows `modify_pwd_success` and logs out when `data` is non-null and true. Otherwise it calls `toastByCode(statusCode)`. Every one of these calls goes through `getApp()`, which the project is standardising on `getInstance()`.

I will switch each call site to `App.getInstance()` and leave the conditions, the order of checks, the message resources and `logout()` untouched. Keeping both accessors as aliases is possible, but callers would stay inconsistent, so the callers should move. The same switch has to happen in the coupon, phone-validation, order-detail, nickname, comment and gift-adapter classes. In the phone-validation class, `toastMy(String)` becomes `toast(String)`. That means the `App` side probably needs a String overload of `toast`, which still needs a look. Nothing behavioural should shift, so the check is that the project compiles and that each empty field still produces its own message.